The series categories screen takes its composer as the opaque type S.p_2 and calls it through cryptic one-letter methods. That makes the restart-group bookkeeping hard to read and check. It should use the standard Compose Composer type and its named operations, matching the other series screens, with no change in behaviour.

CategoriesScreen in CategoryScreenContent takes an S.p_2 composer. It opens a restart group with W(-1458121520) and resolves a SeriesCategoriesViewModel when none is passed. It then hands off to ScreenViewModels.categoriesScaffold and closes with u(). If the returned S.m0_2 scope is non-null, it stores a StatefulWrapper restart lambda in the scope. Nothing in those names tells a reader that W and u pair as the start and end of a restart group, and that pairing is exactly what has to be right. The sibling screens in SeriesBrowseScreens, ScreenContent and SeriesDetailScreens are moving to androidx.compose.runtime.Composer with startRestartGroup and endRestartGroup, so this screen should follow the same way.

The change is limited to names. I import Composer, change the parameter type, and call startRestartGroup with the same key -1458121520 and endRestartGroup in place of W and u. The group key, the null-viewModel fallback, the scaffold call and the restart wrapper all stay as they are. The scope variable keeps its S.m0_2 type, so endRestartGroup's return type probably still needs a look to be sure it fits. Methods that receive the composer, including BrowseParts.resolve and categoriesScaffold, have to accept a Composer too. A test should confirm that the screen still composes and recomposes with the same restart lambda.